The app-start check logs in by filling the Driver ID and password fields and tapping the login button itself. The new login, password and home-navigation tests need the same login steps. The sequence should live in one shared place so every caller logs in the same way.

Today, when the app.login property is set, AppStart checks that the first screen is a LoginActivity and splits the value into driverId and password. It then sets the two fields through field, clicks R.id.login_button, and prints the class of the screen returned by nextScreen. After that it restarts the app with startApp. The new tests need this same sequence, and the home tests need to land on HomeActivity after logging in. So I am moving login into a logIn helper on AppDriver that starts the app, fills the fields, taps and returns the next screen. The login tests also pass a rememberMe option to it.

Because logIn probably launches its own Login screen, I finish the one AppStart already holds. Otherwise a second LoginActivity would be left behind. The TextView, field and nextScreen imports are then unused here. The print still reports the screen reached after login, and startApp still runs afterward. Already pinned down: the login test where logIn with valid credentials leads to HomeActivity, which the new home-navigation test also relies on.